When the multi-thread executor is given more tasks than its threads plus queue capacity can hold, a submit is rejected and the job fails. That failure is expected, but the worker pool is then never shut down, so its threads linger after every failed run. Also, task completion callbacks compete with the tasks themselves for slots on the same bounded pool. Whether a run succeeds or fails, the pool should always be shut down, and completion handling should not need room in the pool.

Right now the submit loop sits outside the inner try. Under AbortPolicy, a rejected submit throws straight to the outer catch. That skips the inner try, and `downLoadExecutors.shutdown()` is only called after `countDownLatch.await()` succeeds, so a rejection, or an interrupt while awaiting, leaves the pool's threads alive. Each callback is also registered with `downLoadExecutors` itself. So the callback that counts down the latch and handles results needs its own slot in the same bounded `ThreadPoolExecutor` as the tasks. With a full queue, that dispatch can itself be rejected.

I'm moving the submit loop inside the try and putting `shutdown()` in a finally block, so every exit path releases the pool. A rejection then flows through the inner catch and gets wrapped as a `WuliangException`, which keeps a consistent error type. I'm switching the callback executor to `MoreExecutors.directExecutor()`. The callback then runs on the thread that completes the task, which is fine because it is probably light work, but that is worth a check. One edge case: a partial submit followed by `shutdown()` lets the already-queued tasks finish without accepting new ones, which is what I want. A test should submit more tasks than threads plus queue size, expect the wrapped exception, and assert the pool reports shut down. A second test should check that a normal run still returns every result.